The end-to-end app tests behave inconsistently when several of them run one after another against the shared fake server. Push connections opened by an earlier test's app stay open on the server, because that app never really exits. A later test can then collide with those stale connections. Separately, the login helper can tap the welcome page's login button before the app's first-start work has finished. Each test should start from a clean, settled state, as a freshly launched app on a real device would.

Right now `AppRun.launch()` only fires the launcher intent and follows the app until it settles. The fake server outlives each test. So XMPP sessions from previous tests' apps stay registered, even though on a device those apps' processes would have died and dropped them. I'll keep a static `launched` flag, which is effectively per test since each test runs in its own process. On the first launch of a test I'll call `server().xmpp().disconnectAll()`. Doing it only once matters: a test that launches a second time, such as a relaunch after logging out, should keep its own live connection rather than lose it. Disconnecting in a teardown hook is another option, but every test would then have to remember it. Tying it to the first launch mirrors what a process ending would do.

In `login()`, the welcome page shows before the splash's first-start work finishes. That work seeds the database and then stores the version. A human is slower than that; the test is not. Before clicking `loginButton` I'll wait with `run.until` until the `versionKey` int in `MCApplication`'s prefs is above 0. Because that value is written after the seeding, waiting on it covers both steps. Tests such as `SettingTest` and `FindTest` that go through `login()` should then pass no matter which tests ran before them in the same server.